Several ConfigServiceProxy getters are named for something other than what they return. Callers read a "region code" as the user's Bigo ID, and a "login phase" as the numeric short ID. The names should match the values so that callers, including the cached user id here, are readable and correct to maintain.

refreshCachedUserId fills cachedUserId from ConfigServiceProxy.getRegionCode(). A null result becomes an empty string. An empty result falls back to String.valueOf(getLoginPhase()). Elsewhere the same getRegionCode feeds masalaId, and getLoginPhase seeds the default Bigo ID. So these two methods actually return the Bigo ID and the short ID, and their names hide that. I want to rename the proxy methods in place, to getBigoId and getShortId, alongside the other accessors such as getUid and getNickName. I prefer that to adding correctly named aliases, because with a straight rename the compiler flags every caller still using the old name. A rename should not change what is fetched, only what it is called.

Every caller must switch over. That includes LoginUtils, InStatusProfileSettingActivity and probably more that still need a look. The comment about falling back to the "login phase" probably also deserves a look so it matches the new names. A test should pin the three outcomes for cachedUserId. A null Bigo ID gives "". An empty Bigo ID gives the short ID as text. A non-empty Bigo ID is used as is.